The report season view model no longer builds because the crop-assignment DAOs it calls have changed their method names in a wider DAO API cleanup. Point both private helpers at the current methods so the season report screen compiles and behaves as before.

Today findScaleIdsForCrop asks dralaLioTemplateCropAssignmentDao for getScaleIds(cropId), and isScaleValidForCrop asks growthScaleCropAssignmentDao for isValidForCrop(scaleId, cropId). Those names no longer match the DAOs. Other call sites across the app are being moved to renamed accessors in the same cleanup, such as localFieldDao.all, connectionSource and property-style DAO getters. The fix is to call the DAOs' current methods, getCropIds(cropId) and hasAssignment(scaleId, cropId), and keep both helper signatures as they are, so nothing else in the view model changes.

The name getCropIds is unclear for a lookup that should return scale ids for a crop. I still need to confirm it takes a crop id and returns the same id collection type that callers of findScaleIdsForCrop expect. I also need to confirm that hasAssignment returns the same boolean meaning as before. A test should pin down both: which scale ids come back for a crop, and true or false for assigned and unassigned scale–crop pairs.